The comment in PositiveButtonListener explaining where the date picker's selectedDate is seeded points to a method called X(), a name that is unclear and matches nothing a reader would recognise. It should name the real dialog lifecycle method so maintainers can trace the null case.

In case 0 of the click handler, the listener casts the fragment to DatePickerDialogFragment and reads selectedDate. The comment explains that the value is seeded once and then updated by DatePickerChangeListener. It also says that if the value is still null, an uninitialized-property exception for "currentDate" is thrown and onDateSelected is not called. That explanation is only useful if a reader can find where the seeding happens, and "X()" gives them nothing to search for. I'll name onCreateDialog instead, after checking in DatePickerDialogFragment that this is where selectedDate is first assigned. The rest of the comment stays as it is, tightened only to fit the line width.

This is a comment-only edit, so the null check and the exception path keep their current behaviour. Nearby files have the same problem: references to p() and z should become getViewLifecycleOwner() and onCreateView, and a stale note in CheckChangeListener's default branch needs fixing. I'm updating those in the same pass. No new test is needed, although a test asserting that onDateSelected is skipped when selectedDate is null would pin down the behaviour the comment describes.